The binding classes don't agree with each other. Their static bind entry points are named bindView, which doesn't match the naming convention. The person-text formatting is also reached under several helper names. I want one consistent API across the bindings, so callers and generated-style code line up and keep compiling.

In TicketDetailsHeaderBinding, the person's display text is built with AvatarHelper.getName, using black and grey colours and 14/14 sizes. The static entry point is bindView(View, DataBindingComponent), which rejects a view whose tag isn't "layout/ticket_details_header_0". The sibling bindings have the same spread. TicketLockedByBinding uses buildPersonLabel, PersonListItemBinding goes through PersonTextFormatter, and every binding exposes bindView. I'm settling on AvatarHelper.buildPersonTitle for styled person text and bind(...) for the static factory. This follows the usual binding convention, so call sites read the same everywhere.

This file needs two changes: swap getName for buildPersonTitle, keeping the same arguments, and rename bindView to bind. The tag check and its exception stay unchanged. Every caller of TicketDetailsHeaderBinding.bindView needs a look and has to move to bind, along with callers of the other renamed bindings. A test should pin down that bind still throws on a wrong tag, and that buildPersonTitle tolerates a null person, since person can be null here.